Images in the grid cells load, but they show without their real colours, as if only transparency data survives. Grid thumbnails should appear in full colour while memory use stays modest, because the grid may hold many cached images at once.

NORMAL_IMAGE_OPTIONS in GridViewAdvAdapter is shared by every grid cell. It decodes bitmaps with Bitmap.Config.ALPHA_8, which stores only an alpha channel per pixel and no colour channels. That is why thumbnails show up without their colours. The Javadoc even describes this ("keeps only an alpha channel"), so the choice looks like an attempt to save memory that went too far. The rest of the builder is fine: the loading placeholder, the null for empty or failed URIs, the memory and disk caching, the EXIF handling, and ImageScaleType.EXACTLY.

The obvious fix within the builder is to change the config. I am choosing RGB_565 over ARGB_8888. It keeps colour at 2 bytes per pixel, while ARGB_8888 uses 4, and that matters because the images are cached in memory. The trade-off is that RGB_565 drops transparency. Any grid images with transparent areas will probably render those areas opaque, which is worth checking. I will update the comment to match. A test should confirm that a bitmap loaded through these options reports the RGB_565 config.